In the vignettes screen, if loading the filter data fails, the user gets no feedback. Tapping the filter button or typing a search then fails or behaves badly, because the filters were never loaded. The user should see an error message. Filter and search should then degrade gracefully and not break.

Right now the `onError` callback of the request that probably populates `filterRequest` is empty. On failure the user sees nothing and `filterRequest` likely stays null. After that, `onFilterClicked` calls `filterRequest.copy()`, which would throw on null. The search handler's `applySearch` also calls `fetchVignettes(0, true)`, which probably depends on `filterRequest` too. So I'll show the app's standard error via `AppUtils.showErrorMessage(getActivity())` in `onError`. I'll also guard both entry points against a null `filterRequest`.

For the filter click, I return early. For search, I skip the fetch and hide `loadingLayout`. The search flow probably shows that spinner before `applySearch` runs, so it would otherwise stay visible forever. I prefer guards at the call sites over a default empty filter, since a fake filter could send a bad request. A test should cover three things when the filter load fails: the error message appears, tapping filter does nothing, and searching hides the loading view without a fetch.